The persistent preferences class stores the player's progress under names that do not match what the values mean. The field holding the chosen language is called savedHighScore. The chapter index is savedScore, the shop money is timeLeft, and the two weapon-purchase flags are helpShown and tutorialDone. Anyone reading the menu, shop or save code is misled, and the comments repeat the wrong meaning. Every one of these fields should carry a name that says what it holds, in the class and at every place that reads or writes it. The saved record format and the game's behaviour must stay exactly the same.

The preferences class keeps seven persisted values. load() reads them from a record store in a fixed order, and save() writes them in that same order: an int, the firstRun boolean, three ints, then two booleans. The callers show what each value really is. The canvas copies prefs.savedHighScore into cursor on entering state 4, where the language is picked, and the tests expect "GIOCA" or "OUI" depending on it. prefs.savedScore indexes BosPrefClass.lineCounts for the chapter title and seeds a counter that is plainly the current chapter. timeLeft is what the shop charges, starting at 700 in resetSettings(). helpShown becomes true after buying weapon 3. So the names are simply wrong, and I will rename them to language, savedChapter, money, weapon3Bought and weapon4Bought.

This is a rename only, so the record layout must not move. I keep every readInt and readBoolean in load() in its current slot and mirror it exactly in save(), including the hard-coded false written for firstRun. Existing saved records then still load correctly. resetSettings() keeps its rule of clearing progress but not the language. Its comment needs the new field name, and the defaults stay 0, 1, 1, 700, false and false. I considered adding getters or changing the format, but neither is needed for clarity, and the second would break existing saves.

The fields are public and used directly, so the canvas, the shop code and the tests all have to follow. While I am in the canvas, some of its own opaque fields match the same meanings. counterC holds the chapter, so it becomes chapter. firstRun, choiceAg and choiceAh there are clearly a first/second choice state, not the preference flag. Renaming them avoids confusion with prefs.firstRun. Other files that touch these names still need a search before I am done, because any missed reference will fail to compile.

For tests, the round-trip test should set every renamed field, save twice, load a fresh instance and check each value. That pins both the order and the fact that the second save replaces the first. The saved-game and shop tests should keep their exact numbers, for example money going from 28 to 1 on a purchase. Since behaviour is unchanged, they show the rename altered nothing but names.